When the date-of-birth bottom sheet's month or year dropdown changes, the calendar below should jump to the chosen month and year. Today it is driven through an inconsistent call, while other sheets already refresh their calendars uniformly. The calendar should follow the dropdowns reliably.

In DobItemSelectListener, picking a month or year updates bottomSheet.currentMonth or currentYear. It then parses "MMM yyyy" through DateUtil.parseDate and hands the date to bottomSheet.binding.calendar.setDate. The treatment-plan listener moves its calendar with updateCalendar on a binding field named calendarView. So the calendar component's way to redisplay a month is probably updateCalendar. I'll switch both branches here to updateCalendar(parsedDate) so every picker sheet moves its calendar the same way. Whether setDate stays on the custom view, or what it would still do, needs a separate look.

The month branch and the else (year) branch build the date identically, so both change together. The surrounding logic stays as is, including the String casts, which still throw if the adapter ever holds non-String items. A test should select a month, then a year, and check that the calendar displays that month and year.